The Lua-facing keychain wrappers in PluginBox each store the BBKeyChainUtil result in a throwaway local (s, r, b) and then return it, with uneven spacing and stray semicolon placement. This is noise in a thin bridge layer. The wrappers should read as direct one-line delegations, with the same signatures and return values as today.

Right now getKeyChain, deleteKeyChain, containsKeyChain, loadKeychainStream and saveKeychainStream in PluginBox each call the matching static on BBKeyChainUtil, assign the result to a one-letter local, and return that local. The locals have no purpose: nothing is checked, logged or transformed between the call and the return. So I can return the call directly, and I also tidy the argument spacing, as in "key, path". setKeyChain is void and already delegates in one statement, so I leave it as it is. The Lua bridge probably finds these by name and signature, so I keep every name, parameter list, static modifier and return type exactly as they are.

No behaviour changes. Null from getKeyChain, and any exception from the util class, pass through just as before. I am making the same kind of cleanup in VideoActivity, where the misleading updatebtn locals become btnImage. A test only needs to show that each wrapper still returns whatever BBKeyChainUtil returns for the same arguments.